Some names in AgreementDialog mislead readers. The last constructor parameter is called flg, but it is really the agreement type that gets stored as the dialog's agreement ID. The helper readTextFromSDcard reads from any InputStream, such as a raw resource, and not from an SD card. I want names that say what these things actually are. Behaviour must not change, so future maintainers are not misled.

The AgreementDialog constructor takes a trailing int named flg and copies it straight into mAgreementID. So the value picks which agreement the dialog deals with, and "flag" says nothing about that. Renaming the parameter to agreementType makes its purpose clear at the declaration. Callers pass it by position, so no call site needs to change.

The private helper readTextFromSDcard gets an InputStream and reads it through an InputStreamReader and a BufferedReader, appending lines with \n. Its only caller here gets the stream from openRawResource on a raw resource found by getIdentifier. Nothing about it is tied to an SD card, so readTextFromStream fits. Because the method is private, renaming it means updating only that one call inside the try-with-resources block. Resource lookup and error handling stay as they are: an unknown name gives identifier 0, the exception is caught, and the method returns an empty string. Decoding still uses the platform default charset.

This is the same kind of cleanup as renaming permissions to permission in the permission helpers and apiKey to metaValue in getMetaValue. I am not adding logic, so no new behaviour needs a test. Existing tests should still pass. A quick check that an agreement file still loads and that a missing name still yields an empty string would confirm that nothing shifted.